The match list adapter hides the comment-count and like-count buttons by passing the bare integer 8 to setVisibility. The same literal is repeated in every row layout that shows these counters, and one comment has to explain that 8 means "gone". Anyone reading or editing the adapter has to recall Android's visibility constants, and it is easy to mistype a value. Readers should be able to tell at a glance which visibility each branch sets, with no extra note. The hide-when-zero behaviour and the visible branch must stay exactly as they are.

In each of the three row-binding sections of MatchesAdapter, the comment counter is hidden when getCommentCount() equals exactly "0", and the like counter is hidden when getLikeCount() == 0. Both hides call setVisibility(8). The matching else branches already use View.VISIBLE, so the code mixes a named constant with a raw number for the same property. The first section carries a comment saying 8 is View.GONE, which only shows the literal is unclear on its own.

I'll replace every setVisibility(8) on commentCountButton and likeCountButton with View.GONE. That constant's value is 8, so behaviour does not change. I'll also trim the "8 is View.GONE" part of the comment, since the code now says it, and keep the note that the comment count is a string compared exactly to "0". A shared helper that sets visibility from a boolean is another option. With only six call sites, though, it would add indirection, and the if/else blocks also set text in the visible branch, so they don't reduce to a single call. The constant swap is the smallest readable fix. View is already referenced for View.VISIBLE, so no new import is needed.

Edge cases stay as they are: a null or "00" comment count still shows the button, and a negative like count is still shown, as the existing comment notes. I'm not changing those conditions. I should search the rest of the file for any other setVisibility calls with numeric literals (0, 4, 8) and fix them the same way, if any exist. A test is hardly needed for a constant-for-literal swap. If one exists, it should check that a row with comment count "0" and like count 0 has both buttons at View.GONE, and that nonzero values make them View.VISIBLE.